The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type is named Tag2, which looks like a leftover temporary name. Rename it to Tag everywhere: card APIs, card implementations, and ASN.1 element classes. The public readTaggedValue signature should then take a Tag, giving callers a clean, stable name.

At the moment, ASN.1 and ISO 7816 element classes such as Asn1Integer, Null, OctetString, ConstructedSequence, Address and FileReference declare their static tag constants (TAG, or tag in Address and FileReference) as Tag2. CardApi.readTaggedValue takes a Tag2, and both BaseCardCommands and IasSmartCard implement that signature. The "2" suffix carries no meaning. It most likely dates from a period when two tag classes lived side by side, and it makes the API confusing. I'll rename the class to Tag in the same package and update every import, field, constructor call and static helper such as Tag.tagLength. A deprecated Tag2 alias would leave two names for one concept, so I'm not adding one.

The rename touches an interface method, so CardApi, BaseCardCommands and IasSmartCard must all change together or the @Override annotations stop compiling. DefaultElementDecoder's registry map is keyed by the tag type, so its key type changes as well. That lookup depends on equals and hashCode, which the rename itself doesn't alter. I still need to check for other uses in files I haven't touched yet, including reflection or string references to the class name. A test should confirm that decoding still resolves the registered universal tags and that readTaggedValue still encodes the tag under 0x5C.